The payment snippet view no longer builds against the shared view-animation helpers. Their parameter names are now clearer: the target state for `changeVisibilityAnimated` is `isVisible`, and the state `hideAnimated` leaves a view in is `finalVisibility`. This view still passes the old argument names in its card, info and Plus-points states. It needs to compile again with the shimmer and accessory-arrow behaviour unchanged. The shimmer must still end up INVISIBLE so the row keeps its size, and the arrow must still follow each state's clickability over the same duration.

The view has three content states: card, info and Plus points. In each one it shows the icon, text and label, fades the shimmer out, and toggles the accessory arrow. It calls `changeVisibilityAnimated(visible = …isClickable, duration = 400L)` and `hideAnimated(visibility = View.INVISIBLE)` with named arguments. Those names are what break. The helpers' parameters are probably now `isVisible` and `finalVisibility`, so the old named arguments no longer resolve.

I want to keep the named arguments and use the new names, not switch to positional ones. `View.INVISIBLE` passed positionally says little at the call site. The comment about INVISIBLE keeping the shimmer's space only makes sense if the argument clearly reads as the final visibility. I need to check the helpers' signatures and any defaults before relying on the names. I also need to make sure `duration` kept its name and its place in the parameter list. Other callers of these helpers across the project probably need the same rename, so I should search for them rather than assume this file is the only one.

Behaviour should not change. The arrow still depends on the state's `isClickable` over 400 ms. The shimmer still ends INVISIBLE rather than GONE, so the row does not resize when content appears. A test or screenshot check on this view should pin three things for each content state. The shimmer ends INVISIBLE. The accessory arrow is visible exactly when the state is clickable. The row height does not change between the loading and loaded states.